In the pay-at-agency incompatible-cart dialog, both buttons render as blank text. The "change date" and "change payment method" labels exist but are never shown in the buttons. Each button should display its proper styled label so users can tell the two actions apart.

Today payAtAgencyIncompatibleCartDialogLambda2 is typed as a composable extension on PaymentStateHolder. Its sibling, Lambda1, is typed the same way. The dialog's two Button content slots don't use either one; they render BasicText with an empty string. A Button's content block runs with RowScope as its receiver, so a lambda bound to PaymentStateHolder can't be called there directly. That is probably why it was never wired up. Because the lambda bodies never touch the receiver, the simplest fix is to change their receiver type to RowScope. Building a PaymentStateHolder inside the buttons just to satisfy the signature isn't worth it.

The change has three parts. Retype both lambdas. Swap the PaymentStateHolder import for RowScope. Call Lambda1 in the filled button and Lambda2 in the outlined button in place of the empty BasicText. In the same dialog file, StyledText's typeface loading is also moving to ResourcesCompat.getFont, which may return null, so the TextView's default typeface is worth checking. A UI test should assert that each button shows its expected string: change_date in the first, cambiar_medio_de_pago in the second.